The field names for included layouts in our data binding classes are inconsistent. In the mail sender screen the included toolbar is referred to as `contentBinding`, which says nothing about what it is. Other screens use equally vague names. We want every included layout field to follow one clear convention that says what the include is, so the bindings are easier to read and keep in sync with their layouts.

In `MailSenderBinding` the included toolbar field is called `contentBinding`. Its name shows up in every lifecycle hook that forwards to the include. `setContainedBinding` is called on it in the constructor. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then invalidates it. `hasPendingBindings` falls through to it after the local flags are checked, `setLifecycleOwner` passes the owner down, and `executeBindings` runs `executeBindingsOn` on it after the divider colors are set. The comment there already calls it "the included toolbar", so the name hides what the object is. The related bindings are moving to an "in" prefix plus a role, such as `inHeader`, `inBodiesToolbar` and `inReceiptDetailToolbar`, so I'll name this one `inMailSenderToolbar`.

This is a pure rename. Order and behavior stay the same: the toolbar still runs last in `executeBindings` and is still checked after the dirty flags. The field is probably declared in `SearchContentBinding`, and it is probably generated from an include id in the layout XML. The declaration, that id, and any callers that reach the toolbar through the old name need the same rename, or compilation breaks. A missed call site fails at build time rather than at runtime, so a clean build is the main check. A small test could confirm that a pending change in the toolbar still makes `hasPendingBindings` return true, and that the lifecycle owner reaches it.